When a member adds several tracks to their own album and chooses to play them now, only the first track reaches the player. The rest go into the play queue table but never play, so the player stops after one track. The player should take all the new tracks of the first type among the selection, audio before video before story, and play them one after another starting from the first. That way "play all" and "play selection" work the way members expect.

Today `enqueue` groups the chosen cards by type in the order AUDIO, VIDEO, STORY. It appends each group to the queue through an ActionHandler and keeps only the first row of the first non-empty group. When `meet` is true, it selects that single row with LoadByPageCallable, reads the stored MediaItem back through `model.loadModels()`, and posts a PlaybackItem holding just that item. The player therefore only ever learns of one card. The other rows of that group sit in the queue unheard.

I will keep the whole `rows` list of the first group alongside `first`. For each row I select it with LoadByPageCallable and read back its stored model, so the player gets the same stored rows it reads today rather than the raw cards. I walk the list backwards and insert each model at the front of the list. That keeps the cards in their original order and leaves the first row as the last one selected, so the queue's selection matches what plays now. The resulting list goes onto the PlaybackItem's `queue`. The audio player fragment's play now takes a list and falls back to a one-item list when no queue is posted, which keeps single-card posts working.

Edge cases: `played` is only set when `first` is, so the early return on `first == null` covers it. Only the first type's rows go to the player; later types are only queued. A test should check that the posted item's queue holds every first-type row in order, with the first row as its media and as the final selection.